Robolectric tests run in one JVM, so MainActivity's static tab fragments and the FeedAccount singletons carry over from test to test. Each test should start the way a new process of the app starts: fresh static state, with every feed's account and not just a chosen few. Otherwise tests stay order-dependent and the resetting is copied across helpers.

Right now OwnerTabs.open clears state by hand. It walks MainActivity's declared fields, nulls every static one whose type is a Fragment, and then builds a new radio FeedAccount through its private constructor and sets ourInstance with ReflectionHelpers. PlayerHost.freshProcess holds a near copy of the same loop, but it resets the radio FeedAccount along with the top-level one. So the helpers disagree about which singletons count as process state. The music, video, photo, events and categories accounts are probably never reset, and any test that skips these helpers reuses whatever the earlier test left behind.

I'll put one static newProcess on TestAnalyticsApplication. It clears the fragments and remakes ourInstance for all seven FeedAccount classes, and it wraps ReflectiveOperationException as IllegalStateException. Its onCreate calls it before it starts FirebaseInitProvider, so every test gets a fresh start, even a test that uses neither helper. OwnerTabs and PlayerHost keep their calls and now delegate. That matters because they may run after application creation and after earlier steps in the same test. With the code gone, their reflection imports can go too. A test should check that an account singleton set up in one test is a new instance in the next.